Rectangle and display types are imported inconsistently across the rendering code. This file uses the older pixi rect class, while related water and landscape code is moving to the unified display package. The GeometricWaves pass should use the same rectangle type as the rest, so the codebase compiles against one display API.

GeometricWaves renders its 256x256 data texture with a full-viewport quad. It calls quad.draw with a clip-space rect of -1,-1 sized 2x2 and a UV rect of 0,0 sized 1x1, both built from rs.lib.mp.pixi.Rect. The neighbouring water code, such as InteractiveRipple and WaterLayer, and the landscape parts are all moving to rs.lib.mp.display.Rectangle. So this file probably stops compiling once quad.draw expects the new type, or at least stays inconsistent with the rest.

The fix is only a rename: swap the import and construct Rectangle with the same four arguments. The values do not change, because the quad still has to cover the whole viewport so every texel is written. I will keep the scissor disable, the fbo unbind and the mipmap rebuild that follows as they are. I still need to check that Rectangle takes the same (x, y, width, height) argument order as Rect. No test needs new behaviour. A successful build and an unchanged wave render are enough.